In the IoT device list handling inside IotDeviceManager, the local variable that holds the filtered, name-sorted list of bridge devices is named `bridge`. That singular name suggests one device, so expressions like `bridge.size == 1`, `bridge[0]` and `for (device in bridge)` read confusingly and invite mistakes when the code is edited later. Rename it so it clearly names a collection. Nothing about behaviour should change: selection of the current device, the rebuild of the device map, and the array passed to the callback must stay exactly as they are.

In handleIotDeviceList the incoming list is filtered to entries whose deviceTypeId equals Constants.DEVICE_TYPE_ID and sorted by deviceName. The result is stored in a local called `bridge`. That local is then used for a debug log of the size, the single-bridge case that calls DeviceManager.updateCurrentCloudDevice and setCurrentContactDevice, the multi-bridge lookup by DeviceMQTTManager.cachedUuid, the loop that fills in childDevice for each entry, and the GsonUtil.toJson serialization handed to the callback. Every one of these treats it as a list, so a singular name gives the wrong idea, most clearly at `for (device in bridge)` and `bridge[0]`.

I'll rename it to `bridges` and change every use within the function. It's only a local, so no other file or signature is affected and no new type or helper is needed. I could leave the name alone and rely on the comments, but renaming is cheap and removes the confusion at each use. I'm deliberately leaving logic alone, even spots like `firstOrNull` comparing against `DeviceMQTTManager.cachedUuid` rather than the already-read `cachedUuid` local, so that this change stays purely cosmetic.

The log message text stays "handleIotDeviceList: size …" and only the interpolated variable changes, so log output is identical. I don't have to worry that a use is missed, because a leftover `bridge` would fail to compile and I'd catch it right away. No new test is strictly needed. Any existing coverage should still pass unchanged: one bridge becomes current, with several bridges only the cachedUuid match is selected, and the callback receives the same sorted array.